The bookshelf home screen no longer lines up with the reworked main-tab configuration and base activity. Back-press handling, the ad-driven tab jump and the public tab switch still read tab state through the old tab queries. The screen also reaches straight into the base class's fragment manager and handler fields. The screen should read tab state from the current bottom-tab model, and back press should bring the user to the legacy "type one" tab whenever another tab is showing. The delayed resume work and cover-fragment access must keep working.

Today handleBackPressed decides whether to intercept the back key from MainTabConfig.isDefaultTabSelected(). It then switches to getTabPosition(LEGACY_TAB_TYPE_ONE). The check asks about the "default" tab, but the action always goes to the type-one tab. If those two ever differ, back press either does nothing useful or keeps bouncing to the same place. I'm changing the condition to isCurrentTabTypeOne() so the test and the action agree. The position comes from toNewTabIndex(LEGACY_TAB_TYPE_ONE), which maps the legacy type onto the index in the current bottom-tab list. The needNotify / DefaultTabBackHelper path stays as it is. When the user is already on the type-one tab, the branch is skipped and handling falls through as before.

gotoTabFromToufang and switchTab both guard on the size of the tab list. They should measure getBottomTabs() instead, because the positions they pass to mMainTabFragment.switchTab index into the bottom tabs. The bounds stay the same. gotoTabFromToufang returns when the size is <= LEGACY_TAB_TYPE_ONE or the fragment is null. switchTab accepts 0 <= position < size. I'd rather keep these checks than clamp, since a bad position from an ad jump should be ignored, not redirected. Whether the old tab-list calls have other callers in the project still needs a look.

The base activity's fragment manager and handler are better reached through its accessors than its fields. So getCoverFragmentManager delegates to super, and onPostResume posts through getHandler(). Tests should cover three things. Back press from a non-type-one tab switches to the mapped index and notifies only when needNotify is true. Back press on the type-one tab is not intercepted. switchTab ignores negative positions and positions equal to the bottom-tab count.